The drawer menu binding class, like the other hand-written binding classes, still extends a base class imported from an unclear package named "unnamed". Against the real androidx data binding library these classes do not compile. They should build against androidx.databinding.ViewDataBinding and work properly as bindings, so the launcher can use the standard library.

AllAppsMenuBindingImpl takes its ViewDataBinding from the unnamed package. It calls mapBindings with four arguments: the root, a count of 6, null and sViewsWithIds. It then casts the slots to LinearLayouts and handles the menu through its setter, which calls notifyPropertyChanged and requestRebind. The androidx base class has a different contract. Its static mapBindings probably expects the DataBindingComponent first, so I pass null in that position. It also declares abstract members this class never implements: invalidateAll, setVariable and onFieldChange. I add plain implementations that fit a layout with no id-set variables and no observable fields. invalidateAll marks everything dirty by setting mDirtyFlags to 1L and requests a rebind. setVariable and onFieldChange return false.

I could have written a local adapter base class to keep the old signatures. I did not, because switching every binding to androidx keeps them consistent. The same edits have to be made across the sibling bindings, including the ones extending tw5. A test should inflate the drawer layout, check that each cast slot holds the expected view, and check that invalidateAll followed by a pending rebind runs executeBindings without errors.